Several classes, including the device-info repository, call helpers on an object named `m_2` with unclear method names such as `C0`, `B1`, `w`, `x` and `m`. A reader cannot tell what each call does without tracing it. These calls should state their purpose directly: lazy creation, uninitialized-property errors, null checks and equality. Runtime behaviour and error messages must stay the same.

In `DeviceInfoRepository2`, `lazyInstance$delegate` is built with `m_2.C0(LazyThreadSafetyMode.SYNCHRONIZED, DeviceInfoRepositoryInitializer.INSTANCE)`. The arguments show it is a synchronized lazy builder, so I'll call `kotlin.LazyKt.lazy` with the same mode and initializer. In `refreshDeviceInfo`, a null `AppContextHolder.context` hits `m_2.B1("context")` and then `throw null`. That is the uninitialized-property path, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `m_2.w(address, "getAddress(...)")` check becomes `checkNotNullExpressionValue`. I keep the trailing `throw null`, because Java does not know the throwing call never returns. I use fully qualified names so I don't need new imports that might clash with existing ones.

I could instead rename the methods on `m_2` itself, but that keeps an extra layer of indirection. Calling the standard functions directly is clearer. The same mapping applies in the other files: `x` becomes `checkNotNullParameter` and `m` becomes `areEqual`. I still need to check that `lazy`'s return type fits the field types `LazyValue` and `DetailSourceConstants`. A test should confirm two things. A null context should still throw with the message "lateinit property context has not been initialized". Concurrent first accesses should still get the same instance.